The trim range bar views call the shared `DisplayUtil` helper through one-letter methods: `a(int)` for the dp sizes and `d(context, value)` for turning a finger movement into a distance. A reader cannot tell from a call site which way a conversion goes. That matters here because the drag thresholds, handle limits and margins all depend on getting the units right. The conversion helpers should have names that state their direction, and every caller in the range bar variants should use them. Layout and touch behaviour must stay exactly as they are today.

In this range bar, `DisplayUtil.a(...)` sets several pixel sizes: `topMargin`, `leftPadding`, `rightPadding`, the `scrollPanelLeft`/`scrollPanelRight` bounds in both constructors, and the 40-unit offset in `getHeadPosition` and `getEndPosition`. `DisplayUtil.d(getContext(), x - downX)` appears only in `ACTION_MOVE`, to get the drag distance `dx`. From the call sites, `a` takes a dp value and returns pixels, and `d` takes a raw pixel delta and returns dp. That direction is exactly what the names hide. Someone tuning the move threshold or the head offset has to open the utility to learn which unit they are looking at.

I'm renaming rather than wrapping. Adding descriptive aliases next to the one-letter methods would leave two names for the same thing, and new code would keep picking the wrong one. `dp2px` and `px2dp` follow the usual Android naming and state the direction at each use. Inlining `TypedValue` math at each call would scatter the density logic across many views, so I'm keeping the shared helper. The `DisplayUtil` class itself needs its methods renamed to match. I still need to check how it computes the values, so that only the names change and the behaviour does not.

The change reaches beyond this file. VideoTrimRangeBar3, 4, 6 and 7 use the same calls in the same places: constructors or fields, the head/end offset helpers, and the move-distance calculation. Any other project code that calls `a` or `d` has to switch too, or it will not compile, so I'll search the whole project. Comments count as well. VideoTrimRangeBar7 describes its end limit in terms of `DisplayUtil.a(40)`, and that text should name the new method so it doesn't point at something gone. Edge cases are only about keeping behaviour identical. `getHeadPosition` and `getEndPosition` must still agree on the same 40 offset. Casts and truncation at each call must be kept as they are, such as the `(int)` cast in VideoTrimRangeBar6. The bare `DisplayUtil.a(20)` call in the progress update discards its result. Renaming it keeps it harmless, but it is dead code and worth a separate look.

A test should pin the unit contract rather than the names. Under a fixed display density, `dp2px(40)` should return the pixel value the head offset had before. `px2dp` should map a known pixel delta to the dp value the move threshold compares against. Round-tripping a value through both should give back the original within rounding. A compile of every range bar variant confirms that no caller still uses the old names.